Some version checks and comments in MainActivity use raw numbers, such as the literal 33 for the notification permission and a hard-coded millisecond count in the OTA recheck comment. Readers need to decode these by hand. They should read by name so that intent stays clear and comments cannot drift from the values they describe.

Today requestNotificationPermission only asks for POST_NOTIFICATIONS when Build.VERSION.SDK_INT >= 33. The comment above it explains that 33 is the API level where the permission becomes a runtime permission. Comparing against Build.VERSION_CODES.TIRAMISU states the same threshold by name, so the comment stops being the only place that explains the number. The comparison stays >=, so behavior is unchanged: the request still happens only on API 33 and up, and only when the permission is not yet granted.

In onResume the code already compares against OTA_RECHECK_MS. The comment next to it, though, spells out "600000 ms". If the constant ever changes, that comment silently becomes wrong, so I reword it to refer to OTA_RECHECK_MS. That also avoids restating a value I would otherwise need to confirm against the constant's definition. Other raw SDK checks elsewhere in the project probably deserve the same treatment, and I still need to look for them. Neither edit changes runtime behavior, so no new test is needed beyond the existing build passing.